The view-binding classes for SentimentWholeActivity and several other activities call helpers named `Utils.f` and `Utils.c`. Those names are unclear and likely don't match the helper library's documented API. The bindings should use the library's clearly named lookup and cast helpers so they read plainly and compile against it.

In `SentimentWholeActivity_ViewBinding` the constructor fills `rlTop`, `sentimentWholeRec` and `ivBack` through `Utils.f(source, id, description, class)`. Other bindings pair `Utils.findRequiredView` with `Utils.c(view, id, description, class)` when a view is also a click target. The arguments match the probable Butter Knife helpers: `findRequiredViewAsType` does a required lookup plus a typed cast, and `castView` does a cast on an already found view. The short names are unclear, and I'd rather not keep or add aliases for them. Calling the descriptive helpers directly keeps ids, field descriptions and target classes unchanged.

This file only needs the three field lookups switched to `findRequiredViewAsType`. The sibling binding classes need the same treatment, and click-bound fields switch to `castView`. Plain `findRequiredView` calls stay as they are. Other bindings may still use `f` or `c`, so the rest of the project still needs a look. A test should inflate each activity and check that every field is non-null and of the expected type.